The bitmap font's method for choosing the current text colour is called getColorImage. The name reads like a getter that returns an image, but it returns nothing and only sets the colour used for later drawing. Anyone reading the screen code, such as the ranking screen or the shared text helpers, has to stop and check what it really does. I want that method renamed to say what it does, with every caller updated so the project still builds. Text should render exactly as before, with no change to colours or caching.

In BitmapFont, getColorImage(int r, int g, int b) is declared void. Per its doc comment, it picks a recoloured copy of the font image keyed by RGB from a cache of up to 10. Once 10 exist, a new colour falls back to the first cached image. So it only changes which image later draw calls use. The constructor calls it with black, BaseScreen.setTextColor and drawBottomBar call it, and RankingScreen calls it directly in many places: white for the title, black for messages and prompts, and red or black per row depending on whether the rank equals playerRank. The problem is purely the name. "get…Image" suggests a returned value, and call sites that ignore a return look like bugs to a reader.

I'll rename it to setColor and leave the body untouched. BaseScreen already has setTextColor, which just forwards to the font. One option is to route RankingScreen's calls through that wrapper instead, but that is a larger edit, and the font method would still be misnamed for the wrapper and the constructor. Renaming at the source fixes all of them. Keeping the same name as a deprecated alias isn't worth it either, since the callers I'm updating are inside the project.

The call sites to change are in three places. BitmapFont has the declaration and its constructor call. BaseScreen has setTextColor and drawBottomBar. RankingScreen has the title, the error state, the various prompts, drawPrompt and the per-row ranking colours. Arguments stay identical, including the 0xff hex form in drawBottomBar. Other screens probably call the font method too, so I still need to search the whole project for getColorImage, or the build will break. Nothing here involves reflection or string lookup of the name, as far as I can tell, but the search will confirm that.

Behaviour should not change at all. A test, or a manual check, should show the ranking screen still drawing the player's own row in red and the others in black. The bottom bar label should stay white, and text drawn right after font construction should still be black. The cache limit and its fallback to the first image should behave as before. The main thing to pin down is that the project compiles with no remaining reference to the old name.